Charts don't draw data labels. A bar or pie series whose labels are set to show its name, category or value renders with no label text. The labels a chart group sets for all its series are also lost, both when the chart is drawn and when the file is saved. Labels should appear where Excel puts them, including on pie and doughnut slices.

Bar series drawing is being taught to draw each point's data label. The label is resolved from the point's own labels, else the series', else the chart group's, and centred at a spot that placeLabel chooses. For pie slices the default bar placement makes no sense, because a slice's label belongs on its middle angle. So I override placeLabel in PieSeries rather than special-casing pies in the shared loop. That keeps the text, font and measuring logic in one place.

The disc from getShapeData gives the centre, radiusX and each slice's angle. Outside end (position 1) goes past the rim by 3 plus half the label's larger side, so the text clears the edge. Centre (position 3) sits at half the radius. Everything else goes three quarters out, except a doughnut (type 7 with a group). There I use the middle of the ring, (1 + hole) / 2, with hole being getHoleSize / 100. The group may be null, so the hole falls back to 0. A test should draw a pie with labels and check the text appears.